The installer panel classes get their logger by looking up their own class from a hard-coded name string, using a small helper that converts a lookup failure into an error. This is fragile if a class is renamed or moved. The logger should be tied to the class directly and the helper dropped.

Right now PanelinstallationLevel keeps a private static m_class, filled in by calling classForName with the fully qualified name "com.installshield.datacollector.event.dialog.swing.PanelinstallationLevel". It then builds _log from m_class and "InstallerLogMessages". classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the static initializer can call it. The string is a second copy of the class's identity. If the class is renamed or repackaged and the string is missed, the class fails when it loads instead of at compile time. A class literal, PanelinstallationLevel.class, names the same Class object, is checked by the compiler, and throws nothing.

So I build _log straight from the class literal and delete both m_class and classForName. classForName is package-private, so I still need to check that nothing else in the package calls it before removing it. _log stays public static, and its bundle name stays "InstallerLogMessages". PanelhostPort, PanelmsServerHome and WS5Installer follow the same pattern and get the same treatment. A test only needs to confirm that each class loads and that its logger is bound to that class.